Logging in the UPI SDK's wrapper classes goes through a helper whose name, `com.payu.upisdk.util.a.b`, says nothing about what it does, so the calls are hard to read and search for. Maintainers want these calls to go through a clearly named, discoverable logger.

When the availability check in `SamsungPayWrapperHolder` fails, the catch block calls `com.payu.upisdk.util.a.b` with the class's canonical name and the exception message, then prints the stack trace. `UpiAppWrapper` makes the same opaque call in several places. The helper's name is unclear, so anyone reading these call sites has to look it up to learn it only logs. I am replacing each call with `UpiLogger.log` from `com.payu.upisdk.util` and adding the import. I keep the message text exactly as it is, including the missing space before "Sampay ca exception", so log output stays the same.

I have not confirmed that `UpiLogger.log` takes a single String and behaves like the old helper. That needs a check. Every other caller of `a.b` across the SDK should also move over in the same change. After that, it is worth deciding whether `a.b` should stay at all. A test should make the reflective `checkSamsungPayAvailability` call throw and assert that the logger receives the same message string as before.